In the history list, a payment row that shows its own Cancel button does nothing when that button is tapped. The only working way to cancel is the row's popup menu. The button should ask for confirmation and cancel the payment exactly as the menu's cancel entry does. For a recurring payment that means offering the series-or-occurrence choice. Users expect the visible button to work.

The adapter's shared bind step finds the row's `history_action` view and wires it to the action listener, passing the items and `holder.getAdapterPosition()`. Nothing looks for `history_cancel_button`. A row layout can include that button, but a tap on it reaches no code. In the bill pay fragment, cancelling lives only inside the `menuBuilder` item for cancellable payments. That item picks `cancelRecurrenceDialog` or `deletePaymentDialog`, puts the payment in the arguments and shows the dialog. I'll add a public `ItemClickListener<T>` for cancel next to the other listeners. I'll wire it in the same place as the action view, and only when both the view and the listener exist, so other tabs keep working unchanged. I'm not reusing `actionListener`, because that field already has its own meaning. Rows can carry both an action and a cancel button.

In the fragment, I'll move the dialog logic into the new listener. The menu entry will then call that listener, so the button and the menu can't drift apart. The test should tap `history_cancel_button` on a scheduled payment, confirm, and check that the bank's payment count drops by one. That test runs after the recurring-cancel case already in the test.